The route test and the bus stop test each repeat the same sequence: switch to a search tab in the main screen, type a query, tap search, wait for results, and tap the first hit. This duplication makes the tests harder to maintain. I want the sequence shared in one place so both tests stay in step when the search UI changes.

Right now openRoute1 in RouteActivityTest and openStop in BusStopActTest do the same steps, differing only in the tab index (1 for 버스, 2 for 정류소) and the query text ("1", "경기도청"). Each one calls setCurrentItem, runs idle, gets the tab's view through the ViewPager's SectionsPagerAdapter, sets et_search, clicks iv_search, waits on rv_list until position 0 has a view holder, and then clicks it. Both classes extend AppTestCase, and startMain and waitFor already live there, so the base class is the natural home for a helper that takes the main activity, an index and a text.

I plan to make it a protected static method on AppTestCase. That class then needs the EditText, RecyclerView, ViewPager and SectionsPagerAdapter imports. The imports in the two test classes probably become unused, but I still need to check that before removing them. The behaviour of each test should stay the same. Each still calls next() afterwards to pick up the started activity. Running the existing route and bus stop tests is enough to confirm nothing changed.